Calls to the modal helper and the phone-number input in AddPhoneNumberActivity do not line up with how those components are meant to be used. Each screen uses its own argument names, such as `context` versus `activity` and `positiveLabel`, `positiveText` or `ok` for the button label. Bring this screen in line with the uniform API so it reads like the others and builds against it.

Right now this screen calls `ModalHelper.showError` with `context = this` and `positiveLabel` for the button label. Other screens pass the same thing under different names: `positiveText` in AccountActivity and `ok` in EditPhoneNumberActivity. The phone-number field is wired through `setChangeCallback { }` and `setUnfocusCallback { }`. The whole app is moving to one naming scheme: `activity` and `buttonText` for modals, and plain assignable `changeCallback` / `unfocusCallback` properties on the phone input. So this file has to follow the same names, or it probably stops compiling. I am keeping the behaviour as it is. The change callback still calls `onPhoneNumberChanged` with `validate = false`, and the unfocus callback still validates in full.

Renaming the named arguments is better than switching to positional ones, because the call stays readable and the compiler catches any mismatch. I still need to confirm that the phone input really exposes those callbacks as settable properties with matching lambda types, and that `showError` has no other required parameters. For testing, the error modal should still show the same title, message and OK label. Typing should not flag a half-entered number, and leaving the field should run the full validation.